Two Robolectric test classes, ItemTagJobTest and FeedRuleJobTest, each keep an identical private polling helper that idles the main looper until a condition holds or times out. The copies can drift apart. Both classes should share one helper so that later fixes apply everywhere.

Both ItemTagJobTest and FeedRuleJobTest declare a private waitFor(check). It repeats up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns if check() is true, and otherwise sleeps 50 ms. After the last pass it throws AssertionError("timed out"). The two bodies are the same, so any tuning of the retry count or sleep would have to be done twice. The simplest fix is to keep the helper in ItemTagJobTest's file but move it out of the class as a top-level internal function. Then FeedRuleJobTest can drop its private copy and use the shared one.

I'm not creating a separate test-utilities file yet, because one helper doesn't justify it. Because the function is internal, it is visible across the test module. That probably relies on both classes compiling in the same module, which I should confirm. I also need to check that nothing else in that module already declares a top-level waitFor with the same signature. FeedRuleJobTest has to resolve the shared function, either through its package or an import. Its Looper and shadowOf imports may become unused once its copy is gone. Behaviour does not change, so the existing tests that call waitFor in both classes are enough to pin this down.